In the game detail fragment, a few names carry no meaning. The layout params used to place the red highlight circle on the shot chart are held in a field called `params1`. The formatted current-time string in the live-game timing checks is called `date1`. Anyone reading the shot-chart or game-status code has to trace each use to learn what these hold. I want them renamed to say what they contain, so the code is easier to follow and maintain. Behaviour must not change at all: same layout, same margins, same date handling, same accessibility text.

The fragment has a field `params1` of type `RelativeLayout.LayoutParams`. Two shot-chart paths assign it. Each builds a 45dp by 45dp params object, sets its left and top margins from the computed x and y minus `minusPixel`, inflates `shot_chart_points`, gives the text view the red circle background, and adds the view to `infoContainer` with those params. So the field always means "layout params for the highlighted shot marker." The name `params1` says none of that and hints that a `params2` exists somewhere. In two live-game blocks, a local `date1` holds the current time formatted as an ISO-style string in the given `timeZone`, which is then parsed back into `date` and compared against `date_end`. `date1` next to `date` and `date_end` reads like a third date, not like the string form of "now."

The need is readability only. I'll rename the field to `highlightParams` and the local to `nowAsISO`. Both names describe the role of the value. The second also makes clear that it is a string, which explains why it goes straight into `AppUtils.parse`.

I could go further. The field could become a local in each method, since it is assigned and used within the same block in both places. That would probably be cleaner. But I can't be sure nothing else in the class reads the field afterwards, for example to move or remove the marker later, without checking every reference. Narrowing its scope is a behavioural risk a rename doesn't carry, so I'm keeping it a field. Likewise, the format-then-parse round trip for "now" looks odd and could perhaps be replaced. That would touch time-zone semantics, though, and this task is explicitly no behaviour change, so I'm leaving it as it is.

Edge cases for a rename are mostly about completeness. Every read and write of `params1` in the class has to move together. That covers the field declaration, both assignments, both `setMargins` calls, and both `addView` calls. Otherwise the build breaks, or worse, a stale reference compiles against something else. The field is private, so no other class can refer to it. Still, I should search the whole file for `params1` in case other methods use it beyond the two shot-chart blocks. `date1` is local in each of its two blocks, so renaming it inside each block is self-contained. I should still check for any other `date1` locals in nearby methods and decide whether they get the same name, to keep things consistent. The new names must not shadow or collide with existing identifiers in those scopes, and `nowAsISO` and `highlightParams` look unlikely to.

Nothing else needs to change. The accessibility content description, the margins arithmetic, the analytics block that follows the second shot-chart path, and the `AppUtils` calls all stay as they are. No resources or layouts are involved.

Since this is a pure rename, a test should not need new assertions about names. What it should pin down is that output is unchanged. Tapping a play should still add exactly one marker view to `infoContainer`, with 45dp width and height and the same left and top margins as before. Rendering a live game should still produce the same in-progress or ended status for a given current time and `date_iso_end_time`. If existing instrumentation or unit tests cover these paths, they should pass untouched. A clean compile is the main check that no reference was missed.